The list adapters override the shared adapter's bind hook and call a view-holder background helper by the opaque name `a`, which is unreadable and hides what each call does. The bind override should read as `convert` and the background call as `setBackgroundRes`, so adapter code is clear to maintain.

In HomeSelectAdapter, the bind override is `a(ViewHolder, HomeSelectBean, int)`. It sets the button text and then, in both branches of `isSelect`, calls `viewHolder.a(R.id.btn_type, drawable)` before setting the text colour. Judging from its arguments, that second `a` sets a background drawable. Neither name tells a reader what it does. The same opaque bind override shows up across the sibling adapters: InfoAward, CopyHonor, Example, ExampleClassic, ExampleClassic2, the Copy* adapters and CoverSelect. So the fix is a rename across the whole family, not a local alias in one class.

I'm renaming to `convert` and `setBackgroundRes`. The base CommonAdapter and the ViewHolder class probably need the same renames, since any `@Override` or call to the old name would stop compiling. I still need to check those classes and any other callers. Behaviour has to stay identical: the selected state uses `rb_btn_select` with white text, and the unselected state uses `rb_btn_unselect` with #333333. Both branches keep setting both properties, so a recycled view never keeps the wrong look. The real test is that the build compiles; a quick bind check that each state's background and text colour are correct would catch a mis-rename.